The landing page binding class keeps one field per dashboard card: attendance, notice board, class schedule, teachers, fees, classmates and activity log. Each field has an opaque numeric name such as view2131296382. Reading the constructor or unbind, you cannot tell which field holds which card without tracing each assignment back to its lookup. That makes the listener cleanup hard to review and easy to get wrong when a card is added or removed. Each field should instead be named after the card it holds, with no change to behaviour. The other fragment bindings should get the same treatment.

Today the binding constructor looks up each of the seven cards with Utils.findRequiredView and reuses a single local variable called view. It stores each result in a private field and attaches a DebouncingOnClickListener that calls target.OnTapCLick. In unbind, after the null check on target, it clears each field's click listener and then nulls the field. Only then does it clear this.target. The comment there explains why: each anonymous listener captures target, so a listener left on a view would keep the fragment reachable.

The problem is only readability. The fields are called view2131296382, view2131296389, and so on. Those numbers say nothing about which card a field holds, and their order does not follow the order of the lookups. The only way to pair a field with its card is to find the line that assigns it. In unbind that pairing is lost entirely. A reviewer checking that every card's listener is removed is comparing seven long numbers by eye. The names mean nothing and are easy to mistype.

I will rename each field after the card id it is assigned from: cardViewAttendance, cardViewNoticeBoard, cardViewClassSchedule, cardViewTeachers, cardViewFees, cardViewClassmates and cardViewActivitylog. The key point is to take the pairing from the assignment that follows each findRequiredView call, not from the order the fields are declared in. For example, view2131296381 is declared last but holds the activity log card, and view2131296383 holds the class schedule card. Matching the R.id names keeps the spelling consistent, including the lowercase "log" in Activitylog.

One alternative is to drop the fields and look the views up again in unbind, but that would need the source view kept somewhere. Another is to keep them in an array, but that makes each card's handling less visible. Plain renaming leaves the structure and the order of operations exactly as they are: lookup, store, set listener; then in unbind clear the listener, null the field, and clear target last. That is the least risky choice.

Some things still need a look. The new names must not clash with anything else in this class. The fragment's own fields live on target, so they probably do not clash, but I should confirm there is no other member in this class with the same name. Every use of each old name, both in the constructor and in unbind, has to change together, or the build fails. That is a useful check in itself. The attendance and activity log bindings have the same kind of numbered fields, so I will rename those as well. There the pattern is the view id plus a "View" suffix unless the id already ends in View, for example nextView, previousView and imgPreviousClickView.

A test should confirm that behaviour is unchanged. After binding, a tap on each of the seven cards should still reach OnTapCLick with that card as the clicked view. After unbind, each card should have no click listener, and target should be null. A second call to unbind should still fail the same way as before. The main protection is that the code compiles with no numbered fields left.